The adapter behind the delegation result list on the delegation success screen has an opaque name, Old4Adapter2, and its convert method uses an unclear local name. Both should say what they are for, so readers can tell which adapter renders delegation results without digging into it.

Right now DelegationSuccessAct builds its result list with Old4Adapter2. That class binds DelegationResult items into list_item_fuc_layout_old4, setting the title, the description and a drawable resource id as the icon, and rotating backgrounds by position. Nothing in the name Old4Adapter2 says any of this. The local vew2 inside convert is just as unclear. I'm renaming the class to DelegationResultAdapter, which matches the class comment 委托结果列表, and renaming vew2 to result. Behaviour stays exactly the same: same layout, same cast, same background offset.

I'm leaving the property name old4Adapter alone in this activity because it is marked @JvmField, so other code may read it directly, and renaming it would widen the change. The layout name also stays. Every other reference to Old4Adapter2 across the project still needs a look, since any remaining one would break the build. I'm not adding a test. A successful compile plus a quick check that the result list renders exactly as it did before is enough.